A few loose ends in the main activity need tidying. A player name containing '|' is split into separate players after a restart, and a stored '%' has to stay exactly '%'. The rate button should also be hidden explicitly whenever it shouldn't be shown, instead of relying on its earlier state. Finally, the sound pool should be freed when the activity is destroyed, so audio resources are not held after the screen goes away.

Right now loadPlayerList splits the "players" preference on '|', and the save loop appends each name raw with '|' between them. So any name containing '|' is split apart when it is reloaded. The code comment even admits '|' cannot appear in a stored name. I prefer escaping over rejecting the character, because users type these names and an escape keeps what they typed. I escape '%' first as "%25" and then '|' as "%7C" when saving. On load I reverse the order, "%7C" before "%25". That ordering matters: a name that literally contains "%7C" becomes "%257C" when saved and must come back as "%7C", not '|'. Existing saved lists with plain '%' in a name will probably still load the same, unless a name happens to contain "%25" or "%7C" literally. That is an acceptable edge. The empty-string check stays as it is. A test should round-trip names like "a|b", "50%", "%7C" and "%25".

The rate button is currently only ever set to VISIBLE when displayRateButton() is true. Its hidden state therefore depends on the layout default or its earlier state. I set GONE explicitly in the false case. The SoundPool is created in initSounds but never released, so I override onDestroy, call soundPool.release(), and then call super. This assumes initSounds always runs before destruction; that still needs a check.